Tests that restart the stub API server work out its port by parsing the "server.url" system property right there in the test, repeating what the shared test base does. The port lookup should be defined once in the base and reused, so restart tests stay consistent with initial startup.

Right now ServerTestSupport's startServer builds an ApiServer from the seed JSON and starts it on a port parsed from System.getProperty("server.url") via URI.create(...).getPort(). ProfileTest repeats that same parse when it restarts mServer after toggling mIvEditUserName, and it imports java.net.URI only for that. If the way the port is found ever changes, the two copies can drift, and the restart could bind a different port than the client expects.

I'll pull the expression into a protected static port() on ServerTestSupport, call it from startServer, and have ProfileTest call port() too, dropping its URI import. Making it protected static keeps it available to subclasses and its package without making it public. Other subclasses that restart the server probably have the same inline parse and still need a look. Behaviour shouldn't change, so the existing reload-name await and the "Connect" toast assertion are the check.